In the unblock suggestion dialog, the "remember my choice" checkbox is stored in a field named vpnStarted, even though it has nothing to do with whether the VPN is running. Both dialog buttons read that field. The name misleads anyone reading or changing this code. The checkbox state should be held under a name that says what it means.

The activity has a boolean vpnStarted. ActivityCheckChangeListener copies the checkbox state into it. UnblockSuggestYesListener logs that value as "remember". When it is true, the listener adds apkId to autoUnblockedApps, and it calls startVpn either way. The No listener does the same with disableUnblockSuggestByApp and then finishes. The field never reflects VPN state, so its name invites someone to set it from VPN code and quietly break the checkbox. The fix is a rename to remember, which matches the JSON key already logged. An extra VPN-state flag is not needed, because nothing reads one.

The rename has to reach the field declaration in float_activity, the check-change listener and its doc comment, and both click listeners. I'll still search for any other reference to vpnStarted. Behaviour should stay exactly the same, including the logged payload. A test should check that ticking the box and pressing yes adds apkId to autoUnblockedApps and still starts the VPN. It should also check that unticked yes only starts the VPN, and that no adds apkId to disableUnblockSuggestByApp only when the box is ticked.